Push notifications sometimes never appear. If the custom layout for a push (push_notification.xml) is damaged or missing, the handler logs the error and returns without showing anything. The first branch also builds its notification but never posts it. The message is silently lost. Users should still get the notification, falling back to the standard notification when the custom view can't be set up.

In MessageHandler the notification-building code has two main paths. In the first branch it configures the notification inside a try/catch, but never hands it to the NotificationManager. Nothing is shown, whether or not the try succeeds. In the else branch it builds a RemoteViews custom view and checks several layout resources. When one is missing, it throws and catches an exception saying "layout/push_notification.xml文件已损坏", prints the stack trace, and returns. The already-built notification object is discarded, so a broken layout means a dropped message.

The fix is to call nm.notify(nextRequestCode(), notification) after the first branch's try/catch, and again in each catch block just before its return. That way the plain notification is still delivered. I keep the early returns rather than restructuring the method, so the custom-view path behaves as before when the layout is intact. I'm probably right that the normal custom-view success path already notifies further down, but that needs a look to avoid double-posting. I also need to confirm nm and notification are in scope in every catch block. A test should remove a layout id and assert that exactly one notification is posted. It should also assert that the first branch now posts one.